Each new Robolectric test class that needs a logged-in member on the main screen has to repeat the same setup. That setup logs in, has the session auto-log-in later, and opens MainActivity with the status the splash hands over. Copying it is error-prone and makes the tests drift from how the real account screen and splash behave. The shared test base should offer this as one step that fails loudly when the login is refused.

The abstract AppTest base already starts Firebase and the stub server and has a pattern for calling an endpoint and blocking with waitFor until a Reply is done. It offers nothing for reaching a logged-in state or opening the main screen, yet the new account, home and shell test classes all need both. So I'm adding two protected static helpers. The first takes the SessionManager from CLApplication.instance.getSettingsStore(), turns auto-login on and calls loginWithCode with a null third argument. Its Callback records the code and marks the Reply done, and it waits on reply.done. A non-zero code then fails the test with the code in the message, so a broken seed or stub shows at once rather than as a confusing later assertion.

Logging in through SessionManager, not by posting to the endpoint directly, keeps the saved session exactly as the app writes it. That matters because ShellJobsTest relies on a later run logging in by itself. The second helper builds an Intent for MainActivity with the "statusCode" extra, the same extra ShellJobsTest reads from the splash's next intent. It sets the activity up with Robolectric.buildActivity and idles the main looper so the first fragment is attached before it returns. I need Intent, Robolectric and SessionManager imported. The tests should pin down that a valid seed account gets past login, and that the main screen opens on the tab the status implies.